Tests across the suite install the same sample Mail and Maps apps by repeating the package name and label inline every time. The copies can drift, since a typo in one test quietly installs a different app. They also clutter the tests. The fixture should offer one shared way to install these standard apps, and every test should use it.

Right now each test that needs Mail calls phone.installApp with "com.example.mail" and "Mail", and those needing Maps pass "com.example.maps" and "Maps". The fixture's installMailAndMaps does the same internally. In PatternLockTest, three tests do this for Mail. Several tests still refer to packages by their bare strings elsewhere, for example in kid-zone strings like "com.example.paint;" or in used("com.example.maps", 10). So the package names have to stay exactly as they are. Only the install call moves behind the fixture.

I'll add installMail and installMaps to HomeScreenFixture, each returning the ComponentName from installApp. I'll have installMailAndMaps call them, which keeps the Mail-then-Maps order it documents. Then I'll replace the inline calls in PatternLockTest, DrawerRulesTest, FreeStyleWidgetTest, ToolsListFragmentTest, LauncherServiceTest and the others. One-off apps like Paint, Notes and Bank stay on installApp, since they aren't shared defaults. Behaviour shouldn't change, so the existing tests passing unchanged is the check that this is a pure refactor.